The pay places screen's tab titles for the list and map pages still read from the pay feature module's own string resources. Those strings are moving to the shared app-level resources, so the tabs must take their text from there, or the build breaks and the titles go missing.

PayPlacesMainFragment builds its tabs through TabLayoutMediator. For the index equal to CustomFragmentPagerAdapter.PAGE_LIST_INDEX it calls getString with R.string.pay_places_tab_list, and for any other index it uses R.string.pay_places_tab_map. Here R is the pay_impl module's R. The two tab strings are being defined in the app module's resources under the com.calmelor.lk package, and they probably disappear from pay_impl. Once they do, these references no longer compile.

The fragment still needs the module's R for its own layout, R.layout.pay_places_main_fragment, so I can't swap out the existing import. I'll import the app's R under the alias AppR and use it only for the two tab strings. The fragment's module has to be able to see com.calmelor.lk.R, so its dependencies need a check. I also need to search for other uses of these two string names elsewhere in pay_impl, since those would break in the same way. A quick UI check should confirm both tab titles still show the correct text.